The crash collectors that build each report's basic, process, battery and custom sections still read everything through a helper with unreadable accessor names. The rest of the crash code has moved to the named application globals, so the collectors are hard to follow and out of step with it. What is wanted: a crash report carries what the collectors gather at the moment of the crash. That covers process and start-time data, the battery level, the app info, and any custom data the host registered for that crash type. Without this, reports lose the context needed to debug them.

Right now `BaseCollector` gets everything through static calls on `OooO_2`. Common params come from `OooO0O0().OooO0o0()`, sequence and state counter from `OooOo0O()` and `OooOo0o()`, the "is_mp" flag from `OooOOoo()`, and the id/name map from `OooOo0()`. The context comes from `OooOOO0()`, the start time from `OooOOOo()` and the business tag from `OooOOo0()`. Custom data, long-running custom data and extra report fields come from an object returned by `OooO0o()`. None of these names say what they return, so it is unclear what each section of the report actually holds. `CollectorManager` is already being moved to read the context from `AppGlobals`, and the collectors should follow.

The plan is a one-to-one mapping that keeps every call site and its meaning. `AppGlobals.getCommonParams()`, `getSequence()`, `getStateCounter()`, `isDebugMode2()`, `getIdNameMap()`, `getContext()`, `getStartTime()` and `getDefaultTag()` take the places of the matching calls. I still need to check that `AppGlobals` exposes each of these, with the same return types. The `CrashLog` setters the collectors call also have to exist with signatures matching what is passed in: `setProcessInfo(int, int)`, `setStartTime(long)`, `setConfig`, `setPluginInfo`, `setPatchInfo`, `setIdNameMap` and `putAll`. `setIdNameMap` and `putAll` should treat a null argument as "add nothing".

The custom data and extra fields need a real home. I could park them on `AppGlobals`, but `ImmersionBar` already holds the crash callbacks the host registers, by kind. User data attached per crash type belongs next to them. So `ImmersionBar.getInstance()` provides per-`CrashType` lists for the ordinary and the long-running attach data, plus a string map of extra fields. The lists are created on first request, so `addCustomData` never sees null for the ordinary list. The existing null check on the long list stays harmless. The lists are copy-on-write and the maps concurrent, because the host registers data on its own threads while a crash is collected on whatever thread died.

The fallback paths in `addBasicInfo` and `addProcessInfo` need care. If reading plugin or patch info throws, the report records "Fetch info failed:" plus the stack trace, and that must keep working. Those calls move to `StackTraceUtils.getStackTraceString`, the name `CrashLog.addError` also uses for "npth_err_info". I should confirm `StackTraceUtils` provides it. A null `batteryProvider` still records a battery of 0. When the extra-info map is empty, `putAll` merges nothing.

The tests need a little state hygiene. `CollectorManager` caches its instance built from the context at first call. Each test re-inits `AppGlobals` with a fresh application, so setup must reset `CollectorManager.instance`. Otherwise a stale context from the previous test leaks in. Teardown should clear the LAUNCH attach list so registered data does not spill between tests.

The end-to-end test should pin down that a crash report carries what the launch collector gathered. The host registers attach data for `CrashType.LAUNCH` returning "screen" → "room", then a worker crashes. The uploaded body should show "room" under "custom", a `crash_type` of "step", a battery of 60 and the app package under "app_info". Its header should have a non-empty `launch_did`. That proves the collectors' sections reach the upload and not only the local event. The ignored-crash test can also check that the next start's upload drops the discarded event and sends nothing.